The wallet movement screen still types its list against the old `WalletMovementItem` from `app.model.item`. The account feature now hands wallet movements out as `WalletMovementModel`. The fragment needs to observe and display that type so it stays in step with the view model and adapter.

Today `CuzdanHareketFragment` observes `viewModel.cuzdanHareketList` through an `Observer<LoadState<List<WalletMovementItem>>?>`. On `LoadState.OnLoaded` it assigns `it.data` to the adapter's items. The view model's LiveData now carries `LoadState<List<WalletMovementModel>>`. `WalletMovementListCallback` builds `WalletMovementModel` rows from `CuzdanHareketResponse`. The adapter casts each item to `WalletMovementModel`. So the fragment's observer type no longer matches what it is given. That is a compile error, and the fix is in the type, not in runtime logic.

The minimal fix is to swap the import and the observer's generic type to `WalletMovementModel`, keeping the nullable `LoadState` and the `when` handling unchanged. I am not adding a mapping back to the old item type, because nothing else consumes it here. Similar renames, like `CouponItem` to `CouponModel` in the coupon list, probably need the same check. A test should confirm that loaded data reaches the adapter unchanged.